Robolectric tests that need a signed-in user have no shared way to put the app in that state. Each test has to repeat the session setup that LoginActivity performs. The base test class should offer a simple way to sign in a user that the fake API server already stores, identified by phone number.

AppTest currently starts and resets ApiServer before each test and has a helper that runs the main looper until a condition holds. Screens behind login probably read the current user through UserHelper, so a test either drives the whole login UI or copies the session setup by hand. I want one protected static helper that takes a phone number and finds that user in the server's "users" store by the "Moblie" field, keeping the spelling the entity uses. It parses the record into a UserInfoModel with fastjson, saves it with saveUserInfo and saveLoginUserID the way LoginActivity does, and returns the model so the test can assert on it.

Going through the real login request would test login again and make every test slower. The open case is an unknown phone number. find probably returns null then, which would throw a NullPointerException. That is an acceptable failure in tests. A test should log in a seeded user and check that UserHelper reports that user's ID.